Every pay test that talks to the stub SOTP server repeats the same setup block in its @Before. That block initialises pay with "5112", sets the FAT network env, starts a SotpServer with PayServer attached, writes loopback IP and port into the ConfigSetting prefs, and installs a DefaultCommConfigSource. The copies can drift, and any change to the wiring has to be made in every test. I want this setup done once and shared, so each test just asks for a running pay server.

Right now PayEntryActivityTest, PayRequestSOTPClientTest, CtripOrdinaryPayActivityTest, PayBalanceNotEnoughPresenterTest and probably more each do the same steps in setUp:
- call CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv(FAT)
- create a SotpServer, attach a new PayServer, and start it to get a port
- write KEY_SERVER_IP "127.0.0.1" and KEY_SERVER_PORT into the "ConfigSetting" shared preferences
- call CommConfig.getInstance().setCommConfigSource(new DefaultCommConfigSource())

The block is copied word for word, so the fix is to pull it into one static helper in the test sources. I'll put a small final class with a start method in ctrip.android.pay. It gets the application from RuntimeEnvironment and returns the SotpServer so each test's @After can still stop it.

The caller passes in the PayServer rather than the helper building one. That way a test can hand in a configured PayServer later. The helper does not set FoundationContextHolder, so each test keeps setting the application and context first. Some tests do extra work around the setup, such as BusManager.init before it and the Thread.sleep and openPayPage after it in the balance test, and that stays in the tests. The order of the moved steps must stay the same, because the comm source reads the prefs when it is constructed. Each test file then drops the imports it no longer needs: Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource. No new test is needed, since the existing tests run against the shared setup.